The launch screen opens the main tabs immediately and starts the server settings fetch, without waiting for it to finish. Anything the main tabs decide from those settings can therefore run on stale or empty values. A deep link that depends on a setting, such as search type picking the powerful search, can take the wrong route on a cold start. The launch screen should hand off only once the settings reply has come or the fetch has failed. A failed fetch should keep settings saved earlier instead of wiping them.

At present StartActivity.onCreate calls MyApplication.fetchBaseSetting(), which enqueues the request once per process, and then starts MainTabActivity with the incoming data and finishes straight away. I plan to make fetchBaseSetting report whether a reply has already arrived, setting a received flag in the callback's onAfter so it covers both success and failure. StartActivity will then either proceed at once or register as a BaseSettingObserver and proceed in onBaseSettingReceived, removing itself as observer there. I prefer this to having MainTabActivity observe the settings, because the launcher already owns the fetch and the hand-off. One edge case: a second StartActivity in the same process that arrives while the first fetch is still in flight should wait with the first, not go ahead early. After the first reply has come, it should go through at once.

In this test class the launcher no longer finishes synchronously, so both navigation tests have to wait with Await.until(...isFinishing) before they read the next started activity. ForumHomeTest and DeepLinkTest need the same waits. The failed-fetch test should save a default_fid of 2 before starting against a stopped server. It should then check that observers get exactly one false and that the fid stays 2. That pins down that a failed fetch does not reset settings saved earlier.